InputSessionStore is supposed to be the app's encrypted session store: saving, loading and removing per-space sessions in SharedPreferences. Today it also carries unrelated text-input behaviour: an emoji span callback, grapheme cursor stepping, an InputMethodManager holder and node-key buckets. It also depends on helpers with unclear names for null checks, byte slicing, UTF-8 and JSON. The class is hard to read and hard to build against, and calling the wrong method throws ClassCastException. I want it reduced to the session role, written against the standard Kotlin and kotlinx.serialization APIs, with the same stored format and lookup behaviour.

Right now InputSessionStore has two untyped slots, first and second, and each constructor gives them a different meaning. The int constructor fills them with m.t_2 buckets, a Reference array with a ReferenceQueue, or a G1.d_2 and R1_2 pair. The View constructor stores the view and a lazy InputMethodManager holder. The two-arg constructor is the one the session methods rely on, with first cast to SharedPreferences. On top of that, the class implements L0.b_2 and p1.n_2. That brings in the span callback b, the accessor a, and the four TextPaint getTextRunCursor steppers c, d, e and f. The result is one class with five roles, held together only by casts.

The session logic itself is small. saveSession encrypts the JSON for a Session with AES/GCM. It stores the IV followed by the ciphertext, Base64-encoded. decryptSession splits off the first 12 bytes as the IV and decrypts the rest. Any Throwable is turned into a failure value, and only a non-failure result is returned as the Session. getSpaceSession, removeSpace and getOrCreateKey build on that. All of it goes through helpers whose purpose I can only infer from usage: j_2.e and j_2.d for null checks, j_2.a for equality, j_2.b for a non-null assertion, g2.l_2.F for range copies, C2.a_2.a for the charset, f2.a_2.b with f2.l_2 for the failure wrapper, and T2.c_2 with a and c for the JSON codec.

My plan is to move everything that is not session storage into its own class, InputSessionStoreLibraryCases. It keeps the int and View constructors, the two interfaces, the span and cursor methods, removeKey, containsKey, hasEntries and getInputMethodManager, unchanged. Those pieces depend on other libraries' internal types, so I would rather isolate them than rewrite them. I considered keeping one class and adding typed subclasses. That would still leave the unrelated constructors reachable on the session store, so a clean split is better. InputSessionStore keeps only the two-arg constructor and the session methods, and drops its interfaces.

Inside the session methods I swap each helper for its obvious standard equivalent. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and equality becomes Intrinsics.areEqual. Slicing becomes ArraysKt.copyOfRange with the same bounds, 0 to 12 and 12 to decode.length. The charset becomes Charsets.UTF_8. The JSON calls become decodeFromString and encodeToString on a kotlinx Json obtained from AppJson.instance, still using Session.Companion.serializer(). Failures come from ResultKt.createFailure and are tested with Result.Failure. None of this should change what is stored or what is accepted. The IV length, the 128-bit tag, the key prefix "space-" and the "activeSpace" and "session" handling all stay as they are.

Edge cases to keep intact: a corrupt or truncated blob still falls into the catch and yields null rather than throwing. A decrypted session whose space differs from the requested account is still rejected in getSpaceSession. removeSpace still only drops activeSpace and the shared session when they match the account, and it still throws IllegalStateException if commit fails. Elsewhere, every caller of the moved constructors and methods has to point at the new class. I also need to check that app.sync2.Json becomes AppJson with an instance field of type Json. The sync2 serializers probably need the same move to kotlinx names, since Session's serializer must be a real KSerializer for decodeFromString to accept it.

A test should pin down the round trip: saveSession followed by getSpaceSession returns an equal Session for that account and null for another. A garbage "space-" value should make getSpaceSession fall back to the shared "session" entry. removeSpace should clear activeSpace only when it names the removed account. If existing stored blobs from before the change are available, decrypting one would confirm the format is unchanged.